The shake reminder screen in ShakeActivity has misspelled private identifiers. The method that sets up the views is called "intiView", and the flag holding the intelligent-shake switch state is called "shack_state". A comment also refers to "intiView". These typos make the code harder to read and search. They should be fixed so the names say what they mean, and the screen should behave exactly as it does now.

ShakeActivity calls intiView from onCreate after setting the layout. That method wires the back button, loads the counters from SPUtil, and reads the INTELLIGENT_SHAKE_STATE preference into the private field shack_state. It then branches on that field to check the toggle and set the tip text. A comment above the toggle listener says the listener reuses the counts loaded in intiView. Both names are misspellings, of "init" and "shake". Nothing about the behaviour is wrong; the names are simply misleading when someone searches for initView or shake_state.

I rename the method to initView and update its single call in onCreate. I rename the field to shake_state and update its assignment and the if check. I also fix the comment so it names the right method. Both members are private, so no other class can refer to them. The preference key string INTELLIGENT_SHAKE_STATE stays exactly as it is, so stored values keep working after the rename. I leave other odd names alone, such as totle_count, to keep this change small and focused on the two typos that started it. Those are worth a separate pass.

There is no behaviour to test beyond confirming that the activity still compiles and opens. The toggle should still load its saved state and switch between the two totals as before. A quick manual check of both switch positions is enough.